When a file download needs storage write permission, the download helper asks for it through the permission request builder using method names that builder does not recognise. The request should work again: show the rationale, retry the download once granted, and show a failure toast if denied.

In DownloadHelper, the branch that lacks storage access builds a request with PermissionHelper.createRequest(context). It then chains permission, rationale, callback and start, passing WRITE_EXTERNAL_STORAGE and the file_download_permission_message string. The requester builder's vocabulary is probably addPermission, setRationaleMessageRes, setCallback and request, so these calls no longer line up with it. PermissionFragment's legacy path is also moving to addPermission and setCallback, which points the same way. I could add short alias methods on the builder so old callers keep compiling, but that leaves two vocabularies for one builder. I'd rather move this caller onto the builder's own names.

The callback body stays as it is. onAllGranted still retries the whole download from the start, and onDenied still shows R.string.download_fail. The condition that enters this branch is untouched. Other callers of the old names still need a look. A test should check that granting restarts the download and denying shows the failure toast.